The push permission test in PushHelperTest can hang forever. It waits in an unbounded loop for MainActivity to request POST_NOTIFICATIONS, so if the request never arrives, the suite stalls instead of failing. The test should fail quickly with a clear assertion message.

Today the test logs in, starts MainActivity, and then loops while shadowOf(main).lastRequestedPermission is null, idling the looper 50 ms at a time with no upper limit. If the permission request is never made, say after a regression in the delayed prompt, the loop never ends and the whole suite hangs. Only after the loop does it check that at least 2000 ms passed and that the requested permissions are exactly POST_NOTIFICATIONS.

I'll cap the wait at 60 iterations of the same 50 ms idle and skip the idling once the request has appeared. That is enough headroom past the 2000 ms bound. The permission assertion then goes first, using safe calls, so a missing request fails as a list-versus-null mismatch rather than an NPE. The elapsed-time check stays as a lower bound only, since animations also advance the clock.